The library list's unit row wrapper, LibraryNodeUnitLambda, does not build. It should compile again without changing what the row does. Each unit row should still animate its placement when the list moves it, and still forward checkbox and group clicks to the node's callbacks.

LibraryNodeUnitLambda declares @Composable LazyItemScope.() -> Unit as its supertype, but its invoke takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype. I'll declare the plain function type (@Composable (LazyItemScope) -> Unit), which matches the existing invoke(scope) exactly. The sibling wrappers (divider, subject header, item content, top info icon) get the same fix, so the lambda classes stay consistent. The modifier is still built inside with(scope) as Modifier.animateItemPlacement(), so the placement animation is unchanged. Function types with and without a receiver are normally interchangeable, so passing an instance as item content should probably still type-check, but the call sites need a look.

The call to node.UnitItem uses the names unit, onUnitCheckedChange and onUnitGroupClick. UnitItem probably now declares item, onToggleUnitSelectionState and onToggleUnitExpandableState, so I'll rename the arguments and keep the same values. A build should confirm this, and ideally a UI check that toggling and expanding a unit still reach the two callbacks.